The fragment's loading spinner field is called progressNd, which doesn't say what it is. Other classes in the app are being cleaned up for unclear short or odd local names too. The field should get a name that plainly describes it as the progress indicator, so the code is easier to read. What the fragment does must not change.

At the moment the fragment holds its spinner in a field named progressNd. It is bound to R.id.pbnd and made visible before pollServerStatus() runs its first tick. It is hidden again in two places. One is the else branch that shows layoutSad and removes textServer. The other is the end of the response handling, after the catch that prints the exception, where textServer is also set to GONE. The "Nd" suffix doesn't explain itself, and it is unclear what it stands for. Renaming the field to progressBar fits the naming AudioPlayer already uses for its spinner, and it matches the other renames I'm making elsewhere: not becomes subscribed, ipRequest becomes banRequest, s becomes section, t becomes title.

The rename is purely mechanical. The field declaration, the findViewById assignment, and all three setVisibility calls have to change together. Any other reference to progressNd in this class needs the same update. I'll leave the layout id pbnd alone, because renaming it would mean touching the XML as well. No behaviour changes, so there is no new test to write. A successful compile and the spinner still showing and hiding as it does now are enough.